The StartApp walkthrough has two problems with the word-of-the-day step. First, it runs only after the run has switched the language to French and opened a second home screen, so the notification it prints does not reflect the app's default state. Second, it prints every notification that was posted, and if none was posted it prints nothing and still finishes quietly. I want the walkthrough to show the notification under default settings, print only the word-of-the-day notification, and fail visibly if that notification is missing. The class comment should describe the steps in the order they now run.

Today the run opens home, a category, a lesson and its examples. It then clicks the settings menu item, sets the "language" ListPreference to "french", and shows a freshly built MainActivity as "home-in-french". Only after that does it pause the AsyncTask executor and take the next scheduled alarm from home's AlarmManager. It starts LoadService with that alarm's intent, drains the executor, idles the main looper, and loops over getAllNotifications to print each title and text. Running this step after the language change means a changed preference is still in effect when the service runs. A second MainActivity has also been set up by then, probably scheduling the alarm again, so what the printout shows is muddied. The loop has its own weakness: it shows any notification posted and shows nothing at all if none was posted.

The simplest fix is to move the alarm and service step up, right after the examples screen and before the settings step. I could instead reset the preference after the French screens, but reordering avoids extra state handling and keeps the run reading as one story: default use first, then settings. For the printout I'll fetch the notification by its id, 6789, with getNotification. This is the same id the new WordOfTheDayTest looks up. If the service posts nothing, n is null and the run fails on the first dereference instead of passing silently.

The class Javadoc lists the steps in order, so it has to be reworded to put the alarm and notification before the French settings. StartApp is a showcase rather than a checker. The real assertions live elsewhere: WordOfTheDayTest checks that the title is the word's French and the text is its English under default settings, and that the daily alarm starts LoadService. So this run only needs to print consistently with those tests.